Throughout the trade-bill form plugins, including RateSwapsEdit, calls that show, hide, enable or disable fields wrap the field keys in an explicit new String[]{...} array literal. The array adds noise to code that is already long and repetitive, such as the stub-period visibility logic for the pay and receive legs. I want these calls to pass the field keys directly, so the intent reads at a glance and matches the other edit plugins being cleaned up the same way. Which fields are shown, hidden, enabled or disabled, and under what conditions, must not change.

In RateSwapsEdit, the pay-leg stub logic reads stubtype and ratetype from the model. The receive-leg logic reads recstubtype and recratetype. When the stub flag is set, each first shows the stub-type field and hides the first- and penultimate-period date and reference-rate fields. For "front" it then shows the first-period date and rate, and for "end" it shows the penultimate-period ones. In both cases the reference-rate field is then reset to visible only when the rate type is "float". When the flag is off, everything, including the stub-type field, is hidden. A later method toggles the stub checkbox's enabled state and the frequency field's visibility, depending on whether the pay type equals RateSwapsPayTypeEnum.pay_stages. Every one of these calls to getView().setVisible or setEnable builds a String[] by hand.

Nothing is functionally wrong. The problem is readability. These methods are mostly field-name lists, and the array syntax buries the names. Since setVisible and setEnable are already called with an array of keys, the trailing parameter is probably a String varargs. Before relying on that, I still need to check the view interface's declaration to confirm it really is varargs and not a plain String[] parameter. If it is varargs, Java packs bare arguments into the same array, and the runtime behavior is identical.

I could instead introduce a small helper such as showFields(String...) or static arrays of key constants per leg. The code itself hints at this, since the pay and receive methods differ only by the "rec" prefix. But that refactor restructures logic, while this task is purely syntactic. The other plugins changed alongside (LifeCycleApplyEdit, RateSwapBizDrawEdit, ForexExpireDeyEdit, BuySettleTabEdit) follow the same pattern of dropping the array literal in place. I'll keep this file consistent with them and leave the call structure and ordering untouched.

Overload resolution is the edge case to watch. With a single key, as in setEnable(true, stub) and setVisible(true, freq) where stub and freq are String variables, there must be no competing overload taking a single String that does something different. If one exists, the compiler would pick it over the varargs form. I'll check that in the interface. Ordering also matters. The hide-then-show sequence and the float-gated override of the reference-rate field depend on calls running in the order they are written, and keeping each call one-for-one preserves that. The first argument stays exactly as written, whether a literal, a "float".equals(rateType) test, or a negated model value elsewhere.

Other edit plugins across the project still using new String[] for these calls should get the same treatment for consistency. They need a search, since more files are part of this cleanup. No imports or signatures change.

Tests should pin down visibility outcomes, not syntax. For each leg, with stub on and type "front" plus a fixed rate, only the stub type and first-period date should be visible. Switching to a float rate should also show the first-period reference rate. "end" should mirror this for the penultimate fields. With stub off, all five fields should be hidden. For the pay-type method, pay_stages should enable the stub and show the frequency field. Any other value should clear the stub to false, disable it and hide the frequency field.